When a CaptureVisionRouter takes its frames from a CameraEnhancer bound to a CameraView, nothing shows end to end that a passport MRZ seen by the camera is read and outlined on screen. The existing camera tests cover only the view's own drawing, such as the scan-region laser. I want the full path to work in the Robolectric environment and to be covered by a test. A TD3 passport placed in the camera's scene should yield a parsed result with the right passport number. Its two text lines should then be drawn on the view's overlay. This is the main flow users rely on.

Right now the camera tests stop at the view. They show a CameraView, draw it through Host, and check things like laserBitmap and laserAnimator. No test feeds camera frames into a router. The enhancer also probably has no way to show a known image as its scene. Without that, a Robolectric run cannot tell whether parsing and overlay drawing work on real camera input.

The test needs a scene that is known in advance. I will render Mrz.image(Mrz.TD3) to a temporary PNG and point the simulated camera at it through a system property. Setting that property has to happen before Host.setUp and before the enhancer opens. I could instead push ImageData into the router by hand. That would bypass the CameraEnhancer-as-input path, which is exactly the part I want covered. The enhancer code that reads the scene property probably lives elsewhere and still needs a look. So does the code that draws recognised lines onto drawing layer 3.

The router will not capture until the license manager has finished initialising. So the test calls LicenseManager.initLicense and waits on isInitLicenseFinished first. Results come back on a callback that is probably not the test thread. I collect them in a synchronized list and poll with Host.await instead of asserting right away. The drawing items arrive after the parsed result, possibly a little later. The test waits for them separately, and it calls stopCapturing at the end so the capture loop does not outlive the test.

The test should pin down two things. The first is that the first parsed item's passportNumber field equals "123456789". The second is that layer 3 ends up with exactly two drawing items, one for each TD3 line. I expect exactly two, not "at least one". That catches duplicate drawing across frames or a line that goes missing. The test needs new imports: Bitmap, the router and receiver classes, Mrz, ParsedResult and its items, LicenseManager, File and FileOutputStream.